The animation job takes its timing argument as a millisecond delay, but the value is handed straight to the animation runner as its start time. Because the units and meaning don't match, callers can get wrong timing. The parameter should clearly be a start time in nanoseconds.

Right now `StateCollectJob` takes a `delayMs: Long` and passes it unchanged as the second argument of `charge.animate(src, ...)`. Nothing converts it on the way. I still need to confirm `charge.animate`'s signature, but that argument is probably a start timestamp in nanoseconds on the frame clock, not a relative delay. If so, the name misleads callers. Anyone who passes a real millisecond delay gets a start time that is effectively near zero, so the animation starts in the wrong place.

I could keep the delay semantics and convert inside the job, adding a frame-time base and multiplying by a million. But the job has no clean way to know that base. The value it forwards already has the runner's meaning, so I'd rather rename the parameter to `startTimeNanos` and leave the frame-update and clamping logic alone.

Callers that use the named argument `delayMs` will stop compiling. Any caller that really computes a millisecond delay has to change to compute a start time, so I need to check each call site. A test should start the job at a known nanosecond timestamp and check that the first frame's value matches an animation that began at that time, not one offset by a misread delay.